The account login pages and their background tasks look up views through differently named helpers (findViewById in some places, findView in others). The page base is moving to a single lookup name. Every caller, including the UCID captcha prompt, must use it so the build stays clean and behaviour is unchanged.

ShowCaptchaTask.run reaches the login page through owner.owner and calls findViewById on it four times. It hides account_login_info, the account layout and the forgot-password link, and sets the login button text to "提交". Then it shows captchaLayout, after which login() refuses to submit without a code. The ticket-login counterpart, CaptchaPromptTask, does the same job through findView. Two names for one lookup on the page base invite drift, so the page base is moving to one lookup name. UcidLoginPage, LicencePage, RegisterSuccessPage and the nickname success task move to it as well.

I am only renaming the calls. I am not adding a local wrapper in the task, which would keep the inconsistency alive. The ids, the Button cast, the text and the visibility order stay exactly as they are, so a missing id still fails the same way it does now. Some related helpers are being renamed alongside, namely sendMessageArg1 and showAccountToast. Any remaining callers of the old names still need a look. A test should pin down the end state of the captcha prompt: the three views GONE, the button reading "提交", and the captcha row VISIBLE.